The HTTP helper leaks connections and can crash on some responses. Each photo upload builds its own throwaway client that is never shut down. When a request returns a non-OK status, the body is left unread before the error is thrown, so the pooled connection may never go back to the pool and later requests can stall. A response with no body, such as 204 or 304, makes the decompression step throw. We also ask servers for deflate, which we probably don't decode. All of these paths should release their connections and handle bodiless responses without failing.

At the moment the photo upload path in HttpClientHelper does `new DefaultHttpClient()` on every call, even though the class already wraps a single pooled `httpClient`. Nothing shuts that extra client down, so each upload leaves a connection manager behind. The two error branches that log "http response from [...] is null..." and throw `HttpRequestException` never touch the response entity. With a pooled connection manager, an entity that is never read or consumed probably keeps its connection leased. A few failed requests could then use up the pool.

I'll point the upload at the shared `httpClient` instead of adding a shutdown to the throwaway client. That keeps one pool and one configuration, and the class comment already says it is built around a single pooled client. The javadoc on the upload method has to change with it, since it currently says the method uses a fresh client outside the pool. I'll state only that it uses the shared client with no per-request timeouts. Whatever retry handler the shared client carries at that moment probably applies too, which I still need to look at. Before each throw in the error branches I'll call `EntityUtils.consumeQuietly`, guarded for a null response. It swallows IOException, so the original `HttpRequestException` still reaches the caller.

The response interceptor currently calls `entity.getContentEncoding()` with no null check. Its own comment admits that a response with no body would throw there. Now that uploads also go through the shared client, the interceptor probably sees more traffic. I'll return early when the entity is null, so 204 and 304 pass through untouched. Separately, we send `Accept-Encoding: gzip, deflate`. The interceptor looks like it only unwraps gzip, so a deflate-encoded body would reach callers still compressed. I'd rather advertise only `gzip` than add a deflate decoder nobody has asked for.

The download service in another file gets similar cleanup: it closes its streams and shuts down its client in a finally block. That is separate work from this file. A test should check four things. First, a 204 response passes through the interceptor without an exception. Second, after a run of non-OK responses, more requests than the pool holds still complete instead of blocking. Third, the outgoing request header carries only gzip. Fourth, repeated uploads reuse the shared client rather than creating new connection managers.